The product landing screen keeps two lists of pack data under the names schoolid and schoolNames. They actually hold each pack's ID and each pack's selling price, taken from the first size's packs. The names suggest school records and, worse, suggest the second list holds names rather than prices. That invites mistakes whenever someone touches the pack or price handling. The lists should have names that say what they contain, with no change to how the screen behaves, so the pack logic is easier to read and change safely.

In the product landing fragment, two fields are declared together with the PACK_* lists. When the product response is parsed, schoolid is reset before the loop. Inside the loop, both schoolid and schoolNames are reset again when a size has packs. After the loop, both are filled from productlist.get(0).getProPackModel(). Each entry of schoolid gets getProductPack_ID(), and each entry of schoolNames gets getProductPack_SP(). So one list is pack IDs and the other is pack selling prices, and nothing about schools or names is involved. I am renaming them to packIds and packPrices. The master product landing fragment has the same schoolid list holding pack IDs, so it gets the same packIds name to stay consistent.

This is a pure rename. I am not changing the logic. The existing comments already describe the quirks: the lists are rebuilt per size, they are filled only from the first size, and the banner ends up with the last pack's texts. Fixing those is separate work, and mixing it in here would make the change hard to review. Merging the two lists into the existing PACK_ID and PACK_PRICE lists could look tidy. But I have not confirmed that every reader treats them identically, so I keep them as separate fields.

Other places in the file probably read these fields, such as adapters, click handlers, or spinners that map a position to an ID or price. Each of those reads needs a look and has to use the new names, or the build breaks. That makes the compiler the main check. I also need to search for any reflective or string-based references, which a rename would miss. A test should confirm that tapping a pack still yields the same ID and price as before, in the same order as the adapter's pack list.